In the schedule detail screen, the local variable that holds the reminder's advance text is named `lateTime`. The name is misleading, because the value is either "准时提醒" or "提前N分钟提醒" and never a late time. It should be renamed so the code reads clearly, and behaviour must stay exactly as it is.

When a schedule has a reminder, the current code splits `getRemindTime()` on ':' and keeps the first two parts. It then builds a string from `getAdvanceNum()`: "准时提醒" when that value equals "0", otherwise "提前" plus the number plus "分钟提醒". The string is stored in `lateTime` and combined with the repeat-mode text into `mScheduleRemind`. The value describes how far ahead the reminder fires, so "late" suggests the opposite meaning. I'm renaming it `advanceText`, which says what it holds and matches `getAdvanceNum`. This fits the same kind of misleading-name cleanup in other files, such as `mTeacherId` becoming `mStudentId` and generic parameter names becoming `page` and `count`.

This is a pure local rename. The declaration, both assignments and the single use in `setText` all change together. The output string, the comparison with "0" and the "无提醒" fallback stay the same. Nothing outside the method refers to the variable, so no other code needs updating. Any test only needs to confirm that the displayed remind text is identical for an advance of "0" and for a nonzero advance.